Several activities use vague local names such as ret, str1, b1, pv, data2 and phoneStr, and phoneStr even holds an email. These names hide what each value means and slow down review. Rename them so each name states its content, with behaviour left exactly as it is.

In MessageActivity, the value read from SpUtil under "preGetMsgTime" is named ret. That name suggests a return value, but the value is the stored "time" from the last successful message fetch. It goes out as the "time" parameter only when KiliUtils.isEmpty says it is not empty. I am renaming it lastMsgTime so the incremental-fetch comment and the code say the same thing. The check, the preference key and the parameter name all stay the same.

This is one part of a cleanup across several files. Other examples are phoneStr to emailStr together with bindPhone to bindEmail in BindEmailActivity, pv to voucherPrice, and data2 to voucherListJson. Because the work is only renaming, the main risk is a use of the old name that gets missed. That would most likely be a compile error, not a silent change. Every use of bindPhone should still get a check. No new test is needed. The existing request parameters, "time" in particular, should keep being sent exactly as they are now.